Two ad repositories, `AnimatableShape` (launcher and interstitial ads) and `AdEventCallback` (reward ads), each carry an identical set of tracking methods: `trackLoad`, `trackShow`, `trackVideoBarClick`, `trackClose` and `trackShowEcpm`. Any change to how ad events are reported has to be made twice, and the two copies can drift apart. I want one shared tracker that both repositories use. Callers should keep calling the same method names with the same parameters, and reporting should still happen without waiting.

Right now `AnimatableShape` and `AdEventCallback` each define the same five tracking methods. Four of them forward to the `trackAdEvent` extension on `IntProgressionUtils` with `AnalyticsEvent.LOAD`, `SHOW`, `CLICK` or `CLOSE`. `trackShowEcpm` forwards to `trackEcpm`. Both extensions already sit in the `adevents` file and launch their work on `trackingScope`, so the bodies differ only in which class they live in. Each class also imports `AdNetwork` and `AnalyticsEvent` just for these one-liners.

I'll put the five methods in an open base class next to `trackAdEvent` and `trackEcpm`. It takes the `IntProgressionUtils` data source, and both repositories extend it, passing their own `dataSource` through. A delegated interface would also work, but it adds a field and a `by` clause without gaining anything. Top-level extension functions on the data source would change the call shape at every call site. A base class keeps `repo.trackLoad(...)` exactly as it is. Both repositories are currently final classes that extend nothing, so there is no existing superclass to clash with. After the move, `AnimatableShape` needs only the tracker import, and `AdEventCallback` drops its now-unused imports.

The public signatures must stay identical, including the nullable `adId`, `placement`, `ecpm` and `requestId`. Callers elsewhere probably rely on them, and those call sites still need a check for anything that uses the concrete type in a way the inheritance could affect. A test should confirm that each method on both repositories sends the right `AnalyticsEvent` and arguments, and that `trackShowEcpm` still passes `ecpm` and `requestId` through.